The click handlers in the status list adapter's view holder find the clicked entry through a method called `e()`, whose name is unclear. The adapter it extends is declared as the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This affects the download, share, image share, image download and whole-row handlers. The sibling grid adapter and the saved-media adapter are moving to the standard RecyclerView names. This adapter should do the same and use the standard adapter-position accessor, so every row action still acts on the right entry and the code reads and builds against the real RecyclerView API.

Right now each listener in the view holder does `getAdapter().items.get(e())`. This covers the download button, the share button, the image share button, the image download button and the `itemView` click. The `itemView` handler also passes `e()` straight into `showInterstitial` along with the adapter. The good part of this design is that the position is read when the click happens, not captured at bind time. So a row that moves after an insert or removal still resolves to its current entry, and I want to keep that. The problem is only the accessor. `e()` has an unclear name, and the other adapters are switching to `getAdapterPosition()`. Leaving `e()` here would make this file the odd one out, and it probably would not compile against the standard `RecyclerView.ViewHolder`.

I could instead capture the position in `onBindViewHolder` and close over it, but that goes stale as soon as the list changes without a rebind, so I reject it. `getLayoutPosition()` is also available. The handlers, however, index into `items`, which is the adapter's data, so the adapter position is the right match. `getBindingAdapterPosition()` is the newer name, but `MediaGridAdapter` and `SavedMediaAdapter` use `getAdapterPosition()`, and I'd rather keep all three consistent. I'll make a one-for-one swap at every call site, including both uses in the row click. The save-path branching on `item.type` and the `.jpg`/`.mp4` share checks stay untouched.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. `items.get` would then throw, which is a risk worth raising as its own issue. `SavedMediaAdapter` extends this class, and its own holder's long-click and click lambdas need the same rename. I should also check that nothing else in this file still calls `e()`. A test should click each control on row N and confirm it acts on `items.get(N)`, and that `showInterstitial` receives N. It should also confirm that after an item is removed above the row, the click resolves to the shifted index.